The performance monitor holder exposes its trace configuration through an accessor whose name ties it to Compose tracing, although the same configuration is used more broadly. The accessor is being renamed to a general name. Every caller, including the providers factory, must use the new name so the project still builds.

ProvidersFactory reads the trace configuration from PerformanceMonitorHolder in two places. One is the arity-1 case, where the result goes into a one-slot array that holds null when no configuration exists. The other is the branch guarded by a non-null modeHandler, where the configuration is only used if it is not null. Both calls go through getComposeTraceConfig. The holder's accessor is being renamed to getConfiguration, so these calls would stop compiling.

This is a pure rename at the call sites. The return value is handled the same way afterwards. I am assuming getConfiguration returns the same nullable type, which keeps the null checks and the null slot in the array valid. I still need to confirm that against the holder. I should also search the rest of the project for remaining uses of the old name. Tests need no new behaviour. They only need to build, and the existing arity-1 and modeHandler paths should still behave the same with and without a configuration.